The parameter of refreshNsfwItem in PostAdapter is called `nidx`. That name is unclear: it looks like an index, but the method compares it against holder.postId and primaryPostId. Readers and callers may pass an adapter position by mistake. The parameter, its doc comment and its log line should make plain that the method takes a post id.

Right now refreshNsfwItem(int nidx) logs the value when AppHelper.debug is set and then walks the bound holders. It casts each one to PostViewHolder and checks whether holder.postId equals nidx. When that holder is also the primary post, it pauses the player. Every use of the value treats it as a post identifier, so `nidx` misleads the reader. It suggests a list index. The Javadoc also talks about "post nidx". I'll rename the parameter to postId everywhere it appears in the method and update the comment text to match.

This is a pure rename with no behaviour change. The log tag "***NSFW UPDATE" and the "ID:" prefix stay the same. The name postId now matches the field holder.postId. That reads fine because the comparison explicitly qualifies the field through the holder. Java callers pass the argument by position, so no call sites need edits. I should still check that those callers really pass a post id and not a position. No new test is needed. Existing behaviour around matching the first bound holder and pausing the player should stay covered as it is.